The smooth-replay debug output reads like several vocabularies at once. The time-point report for the smooth-driving check, the per-fix timeline entries and the speed-window and smooth-start metrics name the same ideas differently: current window versus buffer, bearing versus angle, momentum versus acceleration step, and a sensor value labelled as g. Those names also leave units and meaning unclear. When analysing a trip this makes the output hard to read and compare. I want the replay tool to produce these reports with consistent, self-describing field names, carrying the same values as before.

The replay tool parses trip text into rows and replays them through the smooth checks. For one target time in the smooth-driving check it returns a time-point report. That report holds the input time text, the target ticks, the difference between the matched entry's timestamp and the target, the applied settings, the exact and event entries, and a context slice of the timeline. Each timeline entry records the fix's speed in km/h, the sensor value, the status, the reason and a metrics object. The metrics cover the speed window: size, mode, required and relaxed windows, tolerance, coverage, min, max, mean, range, std, trend and the largest step. The smooth-start path builds its own metrics from the speed and bearing windows.

The problem is naming, not arithmetic. Fields like currentWindow, rangeKmh, momentumAvg, bearingMin and currentSensorG each use a different naming scheme. The sensor field claims a g unit that nothing in this code checks. The plan is to rebuild these data classes in the util package with one vocabulary. The time-point report becomes SmoothDrivingTimePointReport and the window metrics become SmoothDrivingDebugMetrics. TimeEntry and SmoothStartDebugMetrics are redefined with the new field names. In this file that means changing the imports, the return types of the two time-point functions and every construction site.

I am keeping the computations exactly as they are and only remapping names. The alternative would be to keep the old classes and add adapters or typealiases next to them. That would leave two names for every field, which is the confusion I want to remove. A clean rename also lets the compiler flag every consumer that still reads an old field. The mapping is direct. targetTimeText feeds targetInputTimeText, and the delta becomes matchedDeltaMs with the same sign, matched timestamp minus target. The exact entry becomes matchedEntry, the event entry becomes resolvedEntry, and the context slice becomes contextEntries. On the start side, the window's first and last speeds become firstSpeedKmh and lastSpeedKmh. The bearing list and its extremes move to angleBufferDegrees, angleMinDeg and angleMaxDeg. The momentum values map to avgAcc, minStepMps and maxStepMps, and maxJerk becomes maxAbsJerkMps.

One detail does more than rename. The tolerance was converted with toLong before being stored, and I now pass settings.smoothDrivingWindowToleranceMs straight through. The new field's declared type has to match that setting's type, so I will confirm it rather than assume. The nullability on the start side must stay as it is. The angle extremes can be null when the bearing window is empty, and the ratio and step values are null until the window holds enough fixes. The new class declares those fields as nullable Float, so nothing is forced to a default. The context bounds still clamp to zero and to the last index, and that part is untouched.

Other places need a look too. Anything that formats or prints these reports, and any replay UI or text dump that reads fields like exactEntry, speedWindowKmh or currentSpeedKmh, has to move to the new names. The old TimePointReport and SmoothDrivingMetrics classes should probably be deleted rather than left orphaned. The other imported report types may deserve the same pass, so I will check them.

A test should replay a small trip and pin the mapping down. matchedDeltaMs should equal the matched timestamp minus the target, and contextEntries should be clamped at both ends of the timeline. bufferCapacity should equal the configured smoothStartDuration. firstSpeedKmh and lastSpeedKmh should be the window's ends times 3.6. The nullable start metrics should stay null on an empty or too-short window.